The recommend view's error callbacks are named `onError2` and `onRequestError2`. The "2" suffix says nothing and makes the contract confusing for anyone implementing or calling `RecommendView`. They should be named plainly, `onError` and `onRequestError`, and everything that implements or calls them should keep behaving exactly as it does now.

Today `RecommendView` declares `onError2` and `onRequestError2`. `MainJsDataProvider` implements both: the first empties the page, posts "hide_loading" and shows an error toast, and the second shows a toast and empties the page. `RecommendPresenter` calls `onRequestError2` in several places: when the event or its params are null (code 32001), when the song list is empty (code 2), when filtering out unplayable tracks leaves nothing (32001), and in the request's `onError` with the server's error. `FirstPageCallback` calls it in the same kinds of places, and `SceneLoadCallback` calls `onError2`. The suffix carries no meaning, so this is a plain rename. I am not adding new methods or keeping the old names as aliases.

The interface, every implementation and every caller must change together, or the build breaks. The `@Override` annotations in `MainJsDataProvider` will catch any implementation I miss. I still need to search the project for other implementers or callers, including reflective or JS-side uses, which the compiler won't flag. The error codes and the null checks on `viewRef.get()` stay as they are. A test should confirm that each failure path still reaches the renamed callback with the same code.